When I open an existing courseware that already has a cover and change only its title in the title dialog, the saved courseware should keep its cover. Renaming alone must not lose or replace the picture the user chose earlier.

The create screen takes the existing courseware as JSON in the "info" extra, including "cover". Tapping main_title opens a dialog with a title field and a status control for picking a cover, which then crops it. My guess is that the positive button builds the updated courseware from the dialog's own state. If no new picture was picked in that session, the cover probably comes out empty and overwrites the one loaded from "info". The fix I want is to keep the courseware's current cover unless the dialog actually produces a new one. The other route is to make the user pick the picture again, which is wrong for a plain rename.

The test opens the activity with id 3001, a name and one of the test pictures as the cover. It sets dialog_title to a new name, presses positive, and lets pending work settle. It then checks two things on CourseWareCreateViewModel's courseware: the name is the new one and the cover is still the original picture. The existing cropCover tests still need to pass, so that a newly picked cover does replace the old one.